The device list for tokens and smart cards reaches into the JDK's internal SunPKCS11 classes by reflection. That only works when the JVM starts with extra `--add-opens` flags, and otherwise it fails and falls back. It also reports a serial number that nothing needs, and it maps driver names to vendor images that the Assinador does not ship. We want a plain listing that works on a stock JVM: the label and model come from `pkcs11-tool` when it is installed, or else from the driver name and module file name. Every device uses the single generic token image.

Today `devicesOf` opens each driver once per slot, up to `MAX_SLOTS`, and skips slots without a token. For each remaining slot it first calls `tokenInfo(provider)`. That method walks the provider's private `token` and `tokenInfo` fields through `setAccessible` and reads `label`, `model` and `serialNumber`. Only when that returns null does it run `pkcs11ToolInfo` and look up the slot there. The last fallback is the driver name, the module file name and an empty serial.

The reflective path is the problem. It depends on the JVM being launched with `--add-opens` for `sun.security.pkcs11` and its wrapper package. Without those flags it throws, logs at debug level and returns null, so in an ordinary launch it is dead weight. It also ties us to private field names of the JDK, which can change between releases. I'd rather have one predictable source of label and model, and `pkcs11-tool` already provides it. So I drop `tokenInfo`, `field` and `text` along with the `Field` import. `pkcs11-tool` becomes the first and only external source, and the driver-name/file-name pair stays as the fallback.

The serial number goes too. Nothing in the listing needs it, and keeping it means carrying a third array slot through every path. The per-slot arrays shrink to label and model, and the "serial num" branch in the parser disappears. `DeviceInfo` is then built from label, model and path. Its constructor and any caller that reads a serial probably have to change in step, and that still needs a look.

In `pkcs11ToolInfo` I stop searching `PATH` by hand in `findTool`. `ProcessBuilder` already resolves a bare `pkcs11-tool` through the path. When the tool is absent, `start()` throws `IOException`, which the existing catch already turns into an empty map. That is exactly the "not installed" result `devicesOf` expects, since it then falls back per slot. I read the output with `readAllBytes` into a UTF-8 string instead of going through a `ByteArrayOutputStream`, then wait for the process and parse line by line as before. `InterruptedException` still restores the interrupt flag. The tool output is fetched lazily, at most once per driver, and only when a slot actually has a token. That behaviour is kept.

For images, the `TOKEN_IMAGES` table maps module-name fragments to vendor files, and the code checks each one with `getResource`. Those files are not part of what we ship, so the loop always ends at `token.png` anyway. `getTokenImage` just returns the one constant. A null driver no longer needs special handling, and the `Locale` import becomes unused. I keep the method's signature because callers pass a driver.

Tests should pin down a few cases. A module with a token and no `pkcs11-tool` on the path should produce a device labelled with the driver name and modelled with the module file name. With a stubbed tool output, a "Slot N" block should yield its token label and model for slot N, and a slot with no label line should fall back. `getTokenImage` should return `token.png` for any input, including null. Nothing in the listing should need `--add-opens` to succeed.